The test class Assignment10_3Test reaches into the scene graph with the same long casting chains, once for the keyword text field and once for the result label, and each chain appears in several tests. This is hard to read and fragile: if the layout changes, every copy has to be found and fixed. The tests should reach these controls in one clear way, with no change to what the tests check.

Right now throwBall and showsSearchingWhileWaiting each cast root().getChildren().get(0) to HBox, take its first child and cast it to TextField to set the keyword. They also cast root().getChildren().get(3) to Label to read the result. The class already has a button() helper that does the same for the HBox's second child. So the natural fix is to follow that pattern and add two more private accessors, keyword() and result(), and then replace each inline chain with a call to them. I don't need a more general lookup, such as by id or by CSS selector. It would mean touching the application under test. Plain index-based helpers keep the test's current assumptions about the layout while putting each one in a single place.

The behaviour has to stay the same. The helpers must still be called only on the FX thread, inside fx(...) or the FutureTask run through Platform.runLater, exactly where the inline code runs now. The indices stay the same: child 0 of the HBox for the field, child 1 for the button, child 3 of the VBox for the label. No new test is needed. The existing assertions, including the "「a」で検索中・・・" check, should pass unchanged.